The import blocks in this Compose UI file, and in several sibling files across the components, foundation, generate, navhost, screens and app.support packages, are disordered. Imports are split into stray groups with blank lines between them, and some appear far from their package neighbours, such as material3, navigation, runtime and ComposableLambdaKt imports scattered near the bottom. This makes the headers hard to scan and invites merge conflicts. The imports should be tidied into a consistent, sorted grouping with no change in behaviour.

Right now the file's header has the androidx imports broken up by empty lines. Below the app and com groups, it then reopens androidx with separate clusters for ComposableLambdaKt, the three material3 combined classes (ScaffoldAndModalDrawer, ButtonAndTextField, AlertDialogAndTopAppBar), NavController, and Composer with RuntimeFunctions. Nothing is wrong functionally. The classes resolve the same wherever the import sits. The problem is readability and diff noise, because a tool or a person adding imports later will keep appending stray groups.

I intend to move every androidx import into the single androidx block and sort it alphabetically. The placeholder blank lines inside it can then be filled by the material3 entries that sort there. The app, com, coroutines, foundation, kotlin, panels and voices groups keep their current order. I'm choosing to move rather than delete: each of these classes is probably still referenced in the body, so dropping any import would break compilation. Reordering is the minimal, safe move. A wildcard import would hide which classes are used, so I'd rather not.

The same cleanup applies to the sibling files, each with its own scattered imports. The larger app.support file also gets its androidx imports reorganised, and there the visible hunks show newly listed imports such as android.graphics.Rect and GlowEdgeEffectCompat. Whether those classes are actually used in that file still needs a look. I need to make sure no import is lost or duplicated in the move. There's no runtime behaviour to test, so compiling the project cleanly is the check that matters, along with any lint or import-order rule the build enforces.